When a null LightEffectOptConfig is passed to updateLightEffectOptConfigToUI, the tab effect screen crashes with a NullPointerException during logging, before the method's own null guard can run. A null config should be logged and ignored, with no crash and no UI update.

Right now updateLightEffectOptConfigToUI calls config.getJsonString() in its first debug log, before anything checks config. Inside the posted Runnable there is already a guard that returns when currentConfig or config is null. But its log line also calls config.getJsonString(). So a null config throws at the outer log and never gets to the guard. Even if it did, the guard's own log would throw on exactly the case it exists to handle. The null-tolerant intent is there, and the logging breaks it.

I'll keep the guard and its early return as they are and make only the logging null-tolerant. The outer log uses a conditional so it still prints the JSON when config is present. The guard's log becomes a fixed message, because at that point either value may be null. I'm not adding an early return before mainHander.post, since the existing guard already covers it. A test should pass null and check that nothing throws and the UI stays untouched. It should also pass a valid config with a null currentConfig and check that it still returns early.